The Parcelable creator classes name their `newArray` and static `writeToParcel` parameters just `i`, which hides what the value means. The wanted outcome is names matching Android's Parcelable contract, used consistently across all creators, so readers can see what each value is. Behaviour must not change.

In this creator, `newArray(int i)` allocates a `RemindMeLaterNotificationPayload` array of length `i`. The static `writeToParcel(payload, parcel, int i)` takes the Parcelable write flags under the same bare name. The same pattern repeats in the sibling creators, such as the font colour, homescreen request, QR code and UWB creators. I will use the framework's own names, `size` and `flags`. A local comment or a wrapper would only restate what a clear parameter name already says.

This is a pure rename, so the parcel layout and field ids stay as they are. The risk is a missed reference. Where a body passes the flags on, as `RemoveSePostpaidTokenRequestCreator` does into `writeParcelable`, that argument has to become `flags` too. I still need to check the rest of this `writeToParcel` for any use of `i`. No new test is needed. Existing round-trip parcel tests should keep passing unchanged, and a clean compile confirms nothing still refers to the old name.